The letter-index sidebar listeners across the brand and city screens each implement a differently named callback interface and method (LetterSelectListener, OnLetterSelectListener, OnLetterChangedListener). The sidebar widget needs one shared contract so that every screen's handler plugs into it the same way and compiles.

LetterIndexHandler belongs to BuyCarbyBrandActivityOptimize. Today it implements LetterSelectListener and overrides onLetterSelected(String). When a letter is touched, it looks up the hot-brand entry by its full label and any other entry by its first character, then moves the list to that position. The sibling handlers are out of step. BrandIndexListener uses the same interface, BrandSearchListener overrides onSearchChanged, SideBarSelectListener uses OnLetterSelectListener, and BuyCarbyBrandIndexListener uses OnLetterChangedListener. The widget can't drive all of them through one type.

I'll settle on OnTouchingLetterChangedListener with onTouchingLetterChanged(String) across every handler. That name describes the touch-driven event better than "selected". Keeping one of the existing names would still leave the others to rename, so it saves nothing.

Here only the import, the implements clause and the method name change. The lookup body stays untouched. I still need to check that the widget's setter takes the new type and that no stale references to the old interfaces remain. A test should touch "热门品牌" and a letter such as "A" and check that the list jumps to the stored positions.